The booking listener in the search result screen holds a single booking, but its local variable is named as if it were a list. Anyone reading the cache update and cancel handling has to keep reminding themselves that it is one booking. A comment there also points to a fixed line number that no longer matches where the cache is overwritten. I want these names and comments to say what the code actually does, matching the naming cleanup going on in the other activities, without changing behaviour.

Inside the value listener in ActivitySearchResult, each non-null snapshot builds one ModalBookingInfoTable and stores it in a local called modalBookingInfoList. That object is filled from the raw map: dates, channel, guest and owner keys, names decrypted with secKey, status and VAT check. It then gets the typed details, equipments, seasons, visitor and city tax lists, VAT details, amenities, and the owner, object, room and guest models. After that, the same object is removed from infoTableArrayList when its status is "Cancel", or written back with infoTableArrayList.set(pos, ...). It also feeds the object name, key and image and the guest row of the visible group. The "List" suffix is wrong in every one of these places. It makes infoTableArrayList.remove(modalBookingInfoList) and infoTableArrayList.set(pos, modalBookingInfoList) read as if a list were going into a list.

The fix is a rename to modalBookingInfo. That name matches the ModalBookingInfoTable type and makes clear that the cache holds many bookings while this variable holds one. I am not splitting the long callback into helper methods here, even though its size suggests it. That would mix a structural change into what should be a pure naming pass, and the other files in this pass get the same treatment. Examples are bookingInfo1 becoming roomBookingsMap and key2 becoming bookingKey in the calendar selection screen, hashMapEQf becoming roomDetailsMap per room, and the single-letter locals in the new guest screen. So a rename keeps this file consistent with them.

The second problem is the comment before startActivitySummary(pos). It says the cache index was "already overwritten at line 542". Line numbers in comments drift whenever code above them changes. The assignment it means, infoTableArrayList.set(pos, ...), now sits further down. I will point to the statement itself rather than a number, so the comment stays true if lines move again. The claim itself stays as worded. I still want to confirm that every path reaching that call has in fact gone through the set, since the cache branch only runs when infoTableArrayList is non-empty.

Scope matters for the rename. The new name must not shadow a field or another local in the enclosing method or the anonymous listener. If ActivitySearchResult already has a field called modalBookingInfo, the rename would silently change what the later lines refer to. I need to check that before committing to the name. Every use inside the if block must move together, including the ones inside the try around the cancel branch and the update branch, and the getObjectDetails() and getGuest() reads. A single leftover would not compile, so the compiler catches misses, but only a reference check catches shadowing.

Behaviour has to stay the same. The count check still separates the first delivery from later ones. Cancel removal still depends on remove matching the object, which is unchanged. Missing keys such as Arrival_Date still throw exactly as before, and exceptions in the update branch are still caught and printed. None of that is touched, and I will not fold fixes for it into this change.

Since nothing functional moves, the main check is that the project builds and existing tests still pass. A focused test would feed the listener two snapshots for a cached booking. After the first, the cache entry at pos should be replaced. After a second with status "Cancel", the booking should be gone from infoTableArrayList. A second non-cancel update should refresh the group's object name and the guest row's invoice number, arrival date and decrypted name.